In deck card results for Heroes of Legend ("herolegend") cards, the thumbnail is looked up under the Hearthstone game's image location. So a Heroes-legend card's own downloaded thumbnail is never found or shown. Each card should show its own thumbnail from its own game's images.

In the "herolegend" branch of DeckCardResultAdapter's bind, the code casts the item to LohCardBean. It then builds imgPath with CardStrings.cardImagePath, passing "hearthstone" as the game, along with the bean's series abbreviation and thumbnail. It hands that path to GlideUtils.loadArticleImage, with the thumbnail URL as a fallback. The game argument looks copied from the Hearthstone branch. A thumbnail stored under the herolegend path is therefore never used, and the image probably always falls back to the remote URL. The fix is to pass "herolegend" as the game argument. The mana icon, name and other fields stay as they are.

The same pass touches DeckCardGwentCardAdapter. There, Gwent's price gets wrapped in String.valueOf, probably because setText would treat an int as a resource id. Hearthstone and herolegend decks also get the HS deck item layout. A test should create a file at CardStrings.cardImagePath(activity, "herolegend", "thumb", series, thumbnail). It should then bind a herolegend card and check that the image is loaded from that local file.